The month grid misbehaves in a few ways. When a month needs more week rows than are currently shown, the extra rows start from the wrong date instead of continuing after the last existing week. An event list handed to the view is drawn but not kept, so later work on the view uses an old list. The view's global layout listener stays registered after the view leaves the window. Tapping a day can give press feedback for the wrong week, or give it after the event dialog is already up. All of these should behave correctly.

Right now, when numWeeks is larger than the current child count, the code seeds a Time from date and builds new WeekView rows from there. That date has nothing to do with the first week on screen, so the added rows probably repeat or skip weeks. I want these rows to continue the grid. So the initial build should record startTime in startDate, and the growth path should start from startDate plus 7 times currChildCount days, normalized. This holds across month and DST boundaries better than adding raw milliseconds. I still need to confirm that startDate is declared as a long field and that the loop moves t forward after each new week.

setEventList resets the weeks and passes the list to setDataProvider, but it never assigns this.events. Any code that reads events later, such as rebuilding rows, sees stale data. Storing the list first is a one-line fix and makes the field mean what its name says.

The global layout listener is anonymous and added once, so nothing can remove it. It keeps firing, and keeps the view reachable through the tree observer, after detach. I'll keep a reference in a field. I'll remove it in onDetachedFromWindow and add it back in onAttachedToWindow. Before adding, I remove it first, so a view that is attached again, or attached for the first time after init already registered it, never ends up with two copies. The older removeGlobalOnLayoutListener name matches the API level the code probably targets.

In loadEventsFor, longPressRunnable is posted. In the branch with events, that means it runs after showEventDialog, and in both branches it runs later than the noEvents flag it depends on was set. Running it directly keeps the flag and the press step in step. Setting pressedWeek to tappedWeek first means the runnable probably acts on the week that was actually tapped. Tests should cover four things. Growing from four to six weeks should give rows that continue in order. events should equal the list last passed to setEventList. Detaching and reattaching should leave exactly one listener. A tap should mark the tapped week as pressed before the dialog opens.